On the first login, the render-thread task hides the progress indicator but leaves the login form on screen, so the player has to close it by hand. After a successful login, the task should close both the progress indicator and the login form.

RefreshMenuTask runs on the render thread after the first login. Today it calls hideProgress and then bringToFront on the world. bringToFront reorders actors but leaves the text panel holding the login form open. The repeated-login paths in LoginSuccessTask and MordaLoginSuccess are moving from bringToFront to hideTextPanel. The first-run path should do the same, so every login closes the form in the same way. I keep the existing null check on PetriGame.getWorld(), because on the very first run the world may not exist yet, and then both calls are skipped as before. I also update the class comment to say it closes the login form.

A test should log in for the first time and check that, once the posted task has run, neither the progress indicator nor the login text panel is still on the stage.